Several fields in the machine context and super-app classes have names that don't say what they hold. For example, `state` actually holds the attached `RalrirelAppLoaderFragment`, and `navigationState` holds the dynamic method registry. Readers and integrators misread what they are touching. The names should match their contents, with no change in behaviour.

`MachineContext.state` is typed `RalrirelAppLoaderFragment?`. The fragment assigns itself there, `AppNavigator.restartApp` reads it as a "retry callback", and `BiometricService` and `SuperAppService` use it as a fragment. That one name carries three meanings. I'm renaming it to `loaderFragment` rather than keeping `state` and adding an alias, because two names for one reference would spread the confusion further. The related misnomers get the same treatment: `navigationState` becomes `dynamicMethodRegistry`, `onMachineCreated` becomes `loadingAnimationGenerator`, `frameCallback` becomes `customErrorScreenGenerator`, `pendingCallbacks` becomes `deviceShakeListeners`, `documentPickerService` becomes `mimeTypeResolver`, and the fragment's `errorView` becomes `loadingView`.

Every read and write has to move together. That covers the fragment's self-assignment, the clear-to-null on shutdown, `bindInput`, `stopLoading`, `restartApp` and its KDoc, and the biometric prompt. These are public properties, so external host code that uses them probably breaks and still needs checking. While I'm in `MachineContext`, I'll inline the temporary `message` variables in the `println` calls, since the text stays the same. Tests should pin down that `restartApp` still does nothing when no fragment is attached. They should also check that cloning a machine still copies the registry, the generators and the shake listeners.